The follow-list presenters still get their sync services through two holder objects: the user-follow holder and the artist-collect helper. Other sync features in the same package, such as track collecting, already use plain package-level accessors like getCollectSync. Because both styles are mixed, call sites read differently and the holder objects cannot be retired. I want the following page presenter, and the related follow presenters, to get the follow and artist sync services the same way the collect sync does. Behaviour must not change: the same listeners register and unregister, fetches and follow/unfollow calls go through, and a missing service is still skipped.

Right now FollowingPagePresenter reaches the follow service through UserFollowSync2.getFollowService() and the artist service through ArtistCollectHelper.getArtistSyncService(). It does this in several places. In initialize and in the account listener's onAccountChanged it adds syncStateListener and followStatusListener. In onCleared it removes both listeners. In the page fetch it calls fetchFollowing with the user id and cursor. In handleArtistFollow and handleArtistUnfollow it calls followArtist and unfollowArtist. Every call is null-guarded, so a missing service means that step is skipped.

Nothing in this file is broken. What needs fixing is inconsistency. The sync package already offers package-level entry points such as getCollectSync, collectTrack and unCollectTrack. The follow and artist services are the only ones still behind object singletons. I want every caller to use package-level getFollowService and getArtistSyncService. The artist state helpers become list extensions, handleStateChange and handleStateChangeV2. Once that is done the two holder objects have no remaining users in these presenters.

I could instead keep the objects and add aliases, or move only the base presenter. Either way both spellings would stay alive, and removing the objects later would take another full pass over every caller. Changing every caller in the same change keeps the package uniform. The service objects returned are meant to be the same ones, so the calls made on them stay the same: addListener, removeListener, fetchFollowing, followArtist and unfollowArtist.

Other files move along with this one. BaseFollowPresenter uses the follow service in followUser and unfollowUser, and calls the V2 helper as ArtistCollectHelper.handleStateChangeV2(artists, states). FansSubPageViewModel reads UserFollowSync2.followService as a property in four places. MusicianListViewModel uses ArtistCollectHelper.artistSyncService and handleStateChange. I import both handleStateChange and handleStateChangeV2 here along with the getters. This presenter probably does not call either helper directly, so I still need to check that, or the imports will be flagged as unused.

The edge case I care about is listener pairing. onCleared removes listeners from whatever service the getter returns at that moment. onAccountChanged adds listeners to the service that is current after the switch. If the new getters are not backed by the same instance the old accessors returned, a listener could be added to one service and never removed from it. So I need the new functions to be thin forwards to the same underlying instance and not build a new one. Null handling must not change: each call site keeps its ?. guard, so a missing service is still a quiet no-op. The fetch path still checks followObservable for null before it subscribes through observeOnPlayer.

A test should pin down a few things. First, initialize registers both listeners on the services the getters return, and onCleared removes them from those same services. Second, an account change registers on the post-switch service. Third, with either getter returning null, initialize, the fetch and the follow/unfollow handlers neither throw nor log anything. Finally, fetching the following list calls fetchFollowing with the presenter's user id and current cursor, and the loading state is set only when the cursor is empty.